Number formatting for chart labels is spread across several similarly named helpers (NumberFormatUtil, NumberFormatter, NumberFormatUtils). The chart renderers should all format prices the same way through one shared helper, so output stays consistent and the duplicates can eventually be retired.

Today the K-line render formats the marker price with NumberFormatUtil.formatNumber, passing the symbol's digit count from getChartData().getSymbol().getDigits(). The grid and window renders and MyCombinedChart each call into one of three similarly named helpers. I am moving these call sites onto NumberFormatUtils so that chart text comes from a single source. In this file it is one call. I keep the same arguments and rely on the method having the same name and signature in NumberFormatUtils. I leave the old NumberFormatUtil import in place for now, because other code in the file may still use it. I will check that before I drop it.

The sibling renders get the same swap. MyCombinedChart moves off NumberFormatter, and its event and import cleanups go with it. There is one risk: if NumberFormatUtils rounds or pads differently for a given digit count, the marker labels will shift. A test should pin down that, for a few prices and digit counts, formatNumber returns the same string the old helper returned, including the zero-digit case.